CashInfo's toString prints the payment password exactly as stored, so any log or debug output of a cash request shows the real password. When a password is set, it should appear masked. A missing password should still read as null, and every other field should print as it does now.

Right now toString lists every field except account, in declaration order, each wrapped in single quotes and printed as stored, and paymentPwd is no exception. Whenever a CashInfo is logged or concatenated into a message, the password text goes with it. I could drop paymentPwd the way account is dropped. I prefer to keep the field and print a fixed "******" when it is non-null, and print null otherwise. That way the output still shows whether a password was supplied, and a fixed-width mask does not reveal the password's length.

The check is null only, so an empty string counts as set and is masked too. A null value still comes out as paymentPwd='null', as before. The javadoc on toString has to mention the exception. A test should pin down three things: a set password shows as the mask and its real value never appears, a null password prints as null, and an empty string is masked. It should also confirm the neighbouring fields, such as amount and receiverPhone, still print unchanged.